Tidy up the script web-service controller as part of a wider cleanup of small code-quality warnings across the web-service controllers. The idGateway validation checks the same null condition twice, a local variable is wrapped in needless parentheses, and a lambda parameter uses snake_case against Java naming convention. Behaviour must stay exactly the same.

In WSScript the idGateway check reads as three conditions: a null check on json.get("idGateway") and then isNull() on it twice. The repeated isNull() adds nothing. It was probably meant to be a different check, such as an empty text value, but I am not going to guess a new rule in a cleanup. Dropping the duplicate keeps the accept/reject logic identical, so requests with a missing or JSON-null idGateway still get the same "Missing parameter [idGateway]" bad request. In evaluateScriptIndex, the parentheses around request.attrs().get(OBAttrs.USER) do nothing and can go. The lambda parameter jse_result becomes jseResult. Both of these are purely cosmetic.

Nothing else in this file depends on these names, so there is nothing else here to update. The same sweep touches sibling controllers, such as redundant fully qualified names and a misspelled local, and those are handled separately. No new test is strictly needed. If one exists or is added, it should confirm that a body with a missing or null idGateway still gets the bad-request response, and that a null script result still maps to an internal server error.